The parameter names of the two getBackInvokedDispatcher overloads in ApiHelper are unclear. One is tTBaseActivity and the other is vtVar, which say nothing about what is passed in. They should read clearly, in line with the wider cleanup of unclear local and field names across the app.

Each overload only returns getOnBackInvokedDispatcher() on its argument. One takes a TTBaseActivity, the other a vt. The parameters are named tTBaseActivity and vtVar, which just echo the type names. vtVar is the worse of the two, because the type vt gives no hint of its role. I'll rename them to activity and dialog. "dialog" is my reading of what a vt probably is. I am not renaming the type, since its name is unclear and other code may depend on it.

This is a pure rename of parameters. The method signatures by type, the overload resolution and the behaviour all stay the same, so no callers need to change. I'll leave the AudienceNetworkActivity overload alone, because its parameter name is already descriptive. Other files are getting similar renames, such as SensorUtils fields and DebugActivity buttons, but they are independent of this one. A test is hardly needed. At most, it would confirm that each overload returns its argument's dispatcher, which already holds.